Several SDK version checks in this utility and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 19. Readers have to remember which Android release each number means, and the magic numbers are easy to get wrong. The checks should use the named version codes instead, with behaviour left exactly as it is.

Today isLocationEnabled branches on raw API numbers. It delegates to Api28 when SDK_INT is at least 28. When SDK_INT is at most 19 it reads the manager's mContext field by reflection. Inside that branch, exactly 19 reads Settings.Secure.LOCATION_MODE, and older levels read the allowed-providers string. The logic is fine, but the numbers hide their meaning. I'll swap each one for its constant: P for 28 and KITKAT for 19. I'll keep every operator as written, >=, <= and ==, so all boundaries stay identical. The rewrite is purely cosmetic. I'm deliberately not tidying the comparisons into a different shape, because that risks shifting an edge like API 19.

The same treatment goes to the other call sites that use bare numbers. That means N for 24, FROYO for 8, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, M for 23 and ICE_CREAM_SANDWICH for 14, again with the operators unchanged. Each mapping needs double-checking, since a wrong constant would silently move a boundary. These are compile-time constants, so the generated comparisons should be the same. A test on the boundary levels 18, 19, 20, 27 and 28 would pin down which branch of isLocationEnabled runs.